The generated Room DAO implementations for the local tables (skills, careers, saved search jobs, kept jobs) call Room's helpers through short, unclear method names such as CoroutinesRoom.b, DBUtil.b, CursorUtil.b, RoomSQLiteQuery.d and the adapters' f, a and c. These names probably do not match what the Room library we build against exposes, and they make the DAOs hard to read or check. The DAOs should call Room's named API while keeping exactly the same behaviour: the same SQL, the same transactions, cancellation and statement release, and the same results.

In the skill DAO, insertAll and deleteAll each wrap their work in CoroutinesRoom.b. Inside, they begin a transaction, run the work, mark it successful, and end it in finally. insertAll passes the list to __insertionAdapterOfTSkill.f. deleteAll acquires the shared statement with a(), runs executeUpdateDelete, and hands the statement back with c() in the finally block. findAll builds its query with RoomSQLiteQuery.d(0, _sql) and runs it through CoroutinesRoom.a with a CancellationSignal. It opens the cursor with DBUtil.b and resolves each column index with CursorUtil.b. The logic is sound. The problem is that every call into Room goes through a one-letter name whose meaning I can only infer from context, and that probably does not resolve against the Room artifact at all.

My fix is to map each call to the Room entry point it stands for. The write paths become CoroutinesRoom.execute(__db, true, callable). The read path becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), so the inTransaction flag is now written out instead of hidden in the choice between b and a. The insertion adapter's f on a list becomes insert. The shared statement's a and c become acquire and release. DBUtil.b and CursorUtil.b become the top-level query and getColumnIndexOrThrow functions from androidx.room.util, so the imports change to match. I considered wrapping the old names in local helper functions, which would touch fewer lines. I rejected it because it keeps the unclear names alive and adds a layer nobody needs.

The main trap is RoomSQLiteQuery. The current call passes the argument count first and the SQL second. acquire takes the SQL first and the count second, so I have to swap them and not just rename the method. For this file the count stays 0, because "SELECT * FROM t_skill ORDER BY create_date LIMIT 5" has no placeholders. The transaction flag also matters: it must be true for insertAll and deleteAll and false for findAll, or reads would take a write transaction for no reason. The try/finally shape has to stay as it is, including release of the shared statement on every path. So does the nullable CancellationSignal handed to execute.

The other DAO implementations need the same treatment. The career DAO uses object-expression callables but the same calls. The search-jobs DAO adds an update adapter whose e becomes handle, and a single-entity insert whose e becomes insert. There, RoomSQLiteQuery.acquire takes one bind argument. The kept-jobs DAO overrides adapter methods b and d, which become createQuery and bind. It also imports StringUtil, which moves to appendPlaceholders. Any remaining DAOs and their adapter overrides still need a look, so that none is left calling the old names.

Behaviour should not change. insertAll still commits all rows or none. It still uses INSERT OR REPLACE, so a repeated id keeps the last element. findAll still returns at most five rows in create_date order, and an empty list rather than null when the table is empty.

Tests should pin that down against an in-memory database. Inserting a list with a duplicate id should leave one row holding the later values. deleteAll should empty the table, and calling it twice should work, which shows the shared statement is released. findAll should return at most five rows sorted by create_date, and an empty list on an empty table. For the search-jobs DAO, the test should confirm that the single bind argument reaches the WHERE clause, which guards against the swapped acquire arguments.